The app size calculation walks the app's data directory through helper classes with unclear names, so it is hard to tell how the directory is traversed or which entries get counted. The `direction` value it sets up is never passed to that walk. I want the traversal to read as an ordinary top-down file walk with a filter, so the reported data size is easy to check and maintain.

Right now `AppSizeCalculator` takes `dataDir`, sets `direction` to `FileWalkDirection.TOP_DOWN`, and then ignores it. It builds `A2.g_2` from `dataDir` alone, wraps it in `K2.c_2` with `true` and the `N2.r_2(5)` filter, and iterates through `A2.e_2`. The comment says this walks the directory and keeps only the entries the filter accepts. The names say nothing about that, and it is unclear whether the walk actually runs top-down. Since the code already imports `FileWalkDirection`, the natural fix is the standard library's own pieces. `FilesKt.walk(dataDir, direction)` gives a `FileTreeWalk` that uses the direction. `FilteringSequence(walk, true, filter)` keeps the entries whose predicate returns true, matching the existing `true` flag. Taking `walkSequence.iterator()` gives a plain `Iterator`. I am not rewriting this as a Kotlin `filter` chain, because the code keeps the explicit-iterator style.

`N2.r_2(5)` stays as it is. I still need to confirm that it works as a predicate on `File` for `FilteringSequence`. The summing loop must be unchanged: add the length of each accepted entry, and when there are no entries, format only the package length. Other places that use the old helper classes need a look. A test should check that the data size equals the summed lengths of the filtered files, and that an empty directory yields the package-only result.